Calling removePermissions on the policy for a role does not reliably take back what was granted while running: afterwards the role may still hold the permission, or the check may fail outright. Removing everything for a role should leave it with no permissions.

Today removePermissions looks up the principal's container and calls cont.remove with the principal's class name, even though the comment says it drops every permission stored for that class. I need to check PolicyConfigContainer, but remove probably does not clear all entries for the key, so it should call removeAll instead. Once every entry for a class is gone, cont.getPermissions probably returns null for it. getCollection currently adds whatever it gets to the result list, so a null would end up in the list and likely fail when the permission checks iterate over it. It should skip a container that grants the class nothing. Skipping the null there is better than making each caller guard against it, and I will update the comment to match.

The existing test already covers removePermission. I will extend it to grant read to "Nobody" again, call removePermissions, and assert the check is false. That pins both the full removal and that an empty container no longer breaks the check.